The DevTool section of the test activity's tests still uses private-network addresses, both for the typed DevTool IP and inside the scanned `_wx_devtool` URL. Elsewhere the same test already uses the loopback address. These cases should use loopback too, so no test suggests or depends on a host on some real network. The checks themselves must stay the same: a valid IP is accepted, an out-of-range one is rejected, and the debug proxy URL is built from the IP.

Right now the test types a private address and expects the label to read "DevTool ip: " followed by it. It then types a variant whose last octet is 300 and expects the "ip error" toast, with the label unchanged. Clicking `weexDebugBtn` should then set `WXEnvironment.sRemoteDebugProxyUrl` to a ws URL on port 8088 with path /debugProxy/native. The scan case passes a similar private-address ws URL in `_wx_devtool` and expects it copied into the same field. These addresses have no meaning for the test, and the meta.json scan nearby already uses loopback. I want one consistent, obviously local address everywhere, so nobody reads these as pointing at a real machine.

I only swap the host part. The invalid case must stay invalid for the same reason, a final octet of 300. So I write it as loopback with 300 as the last octet, and the "ip error" toast and unchanged-label checks still test rejection. The expected label and proxy URL strings move in step with the typed value, and the port and path stay as they are. The empty-IP case that follows is left untouched. No production code changes for this. The `BaseActivity` flag change that goes with it has its own test, so this file only needs its fixtures updated, and all its assertions stay in place.